Several fragments still put explicit casts in front of service lookups through `MicroContext.findServiceByInterface` and in front of `findViewById` calls. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is now.

In `IntelligentFragment`, the scene service is fetched with `MicroContext.findServiceByInterface(ITuyaSceneBusinessService.class.getName())` and cast to `ITuyaSceneBusinessService`. The popup's `RecyclerView` is fetched with `mPopupView.findViewById` and cast to `RecyclerView`. Both methods probably infer their return type from the assignment target, so the casts do nothing. `findViewById` on `View` is generic on recent API levels. I still need to check that `findServiceByInterface` is generic in the SDK we build against, because dropping the cast from a method that returns `Object` would not compile. The neighbouring `view_line` lookup already assigns to a plain `View` with no cast, which fits this.

I am removing the casts rather than suppressing the warning, because removal leaves the code simpler. Runtime behaviour stays the same. With a generic return, a wrong type would still fail at the assignment through the compiler-inserted cast. The `sceneInstance != null && CacheUtil.getSelectHomeId() > 0` guard stays untouched. The same cleanup belongs in the other fragments that look up `AbsPanelCallerService`, `AbsBizBundleFamilyService` and the scene service. There is no new logic to test beyond a clean build and a quick check that adding a scene and opening panels still work.